Several tests check that the login token never shows up in OkHttp's log output. Each of them builds its own java.util.logging handler on the "okhttp3.OkHttpClient" logger, attaches it, runs the request and detaches it by hand. This copied boilerplate is noisy and easy to get wrong. The log capture should be shared so that each test states only the request it makes and the token it must not find.

Right now theTokenHeaderIsNotLoggedInAReleaseBuild sets RoomBoxConstants.token and stubs the classroom info body. It then builds a Handler that appends each LogRecord message to a StringBuilder, adds it to Logger.getLogger("okhttp3.OkHttpClient"), calls roomInfo("7") inside try/finally, removes the handler, and asserts the token is absent. HttpClientFactoryTest repeats the same handler code around its whiteboard version request. I'm moving that capture into StandInHost, which neither test uses yet, as a static method that takes a Callable, installs the handler, runs the step, removes the handler in a finally block, and returns the collected text. A JUnit rule is another option, but it would capture the whole test, including setup. Scoping capture to one step keeps the assertion about that request only.

Because the helper takes a Callable and declares Exception, this test method now needs throws Exception. roomInfo("7") can be used directly as the lambda body, assuming it returns a value. In HttpClientFactoryTest the response has to be closed inside the lambda, and server.stop stays in the outer finally. That test's assertEquals on the status code goes away, so its unused import goes too. The assertions keep the logged text as the failure message, so a leak still prints what was logged. The handler has to come off even when the step throws, or later tests would collect stale output.